The scanner's data-binding adapter is written against short, opaque names: a two-letter annotation where the binding adapter should be, unexplained nullness markers and null-check helpers, a callback type and a view finder with unclear origins, and pause/resume calls named `f()` and `g()`. Nobody can tell what it does, and it likely won't build or be seen by data binding against the real libraries. The adapter should use the real data-binding, Kotlin and scanner-library APIs, keeping the same `ocrType`, `scannerCallback` and `isPause` layout attributes and the same behaviour.

Today `bindScanner` is marked with `@b_2({"ocrType", "scannerCallback"})`, takes `@l_2` parameters, null-checks them through `l0_2.p`, and builds a `scanner.ScannerViewFinder` with laser and border set to `R.color.colorPrimary` before handing it to the `ScannerView`. `bindPause` is marked `@b_2("isPause")` and calls `scannerView.f()` when paused and `g()` otherwise. I can't trust that data binding's annotation processor treats `b_2` as an adapter. The names also hide intent, so I'm mapping each one to the API it plainly plays the role of.

The annotation becomes `androidx.databinding.BindingAdapter` with the same attribute names, so layouts keep working unchanged. `@l_2` becomes `@NotNull`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The callback type is the scanner library's own `com.shouzhong.scanner.Callback`, and the finder is the library's `ViewFinder` rather than the local `ScannerViewFinder`. Whether that local class is still used elsewhere needs a look. Pause maps to `onPause()` and resume to `onResume()`. This mapping is the part I most need to get right, because swapping them would silently invert the `isPause` flag. I'm keeping the order of operations: the callback is set on every binding, before the OCR mode is applied.

The same renaming runs through the other binding adapters (list, divider, focus, scrim and video), so they should be converted together for consistency. A test should pin down three things: `isPause=true` pauses and `false` resumes; a null `scannerView` or `scannerCallback` fails with its parameter name; and both `ocrType` and `scannerCallback` are still required attributes.